In TypeBuilder, merging into an already-set metadata field goes through DualMapMessageBuilder.mergeMaps. The other message builders are being moved onto a single DualMapMessage type with a standard mergeFrom. This builder should merge its metadata the same way as the rest, so nothing is left on the old API.

In TypeBuilder's metadata merge path, when bit 65536 of bitField0 is set and the current metadata is neither null nor StringMapMessage.DEFAULT_INSTANCE, the code sets the bit, calls onChanged, and then casts getMetadataFieldBuilder().d() to DualMapMessageBuilder to call mergeMaps(otherMetadata). Otherwise it just assigns otherMetadata. The sibling builders, including RuleBuilder, SettingsMessageBuilder, RecordBuilder and OneofMessageBuilder, are all switching their metadata merges to a cast to DualMapMessage followed by mergeFrom. Once that happens, this builder is the odd one out, still tied to a builder type and method the rest no longer use.

I'll swap the import and the cast to DualMapMessage and call mergeFrom. The guard condition, the bit update, onChanged and the assignment branch all stay as they are. I still need to confirm that DualMapMessage really declares a mergeFrom that accepts a StringMapMessage. A test should merge two non-default metadata maps and check that the result holds the combined entries. It should also check that merging into unset or default metadata simply adopts the incoming value.